The empty/error state view used on the startup screen does not work with the current DisplayEmpty model. Its binding reads the message, subtitle, icon and secondary button text under names that DisplayEmpty does not use, so the view cannot be bound to a DisplayEmpty state. When a start-up load fails, for example during maintenance, the user needs to see the message, subtitle, icon and action button from that state. The binding should read DisplayEmpty's real fields while keeping its current rules for hiding and clearing views.

In ViewStateActionsBinding, each part of the state view casts the incoming ui to DisplayEmpty when isEmpty is true, then reads one field. It reads message into messageText, secondaryActionText into secondaryButton, subtitle into subtitleText and iconRes into iconView. DisplayEmpty probably exposes these values as label, actionValue, description and icon instead, so those reads do not resolve. This matters now because the data binder mapper is about to register the loading_state layout with a ViewStateActionsBinding built on its included state_view. StartupViewModel also publishes DisplayEmpty for its error states, so this binding has to compile and read the right values.

I will rename the reads to the model's fields and not add alias properties to DisplayEmpty. Aliases would give the model two names for the same value, and other code that builds DisplayEmpty would have to keep both in step. The surrounding logic stays as it is. A null message hides messageText through the StringUtils check. A blank secondary text sets the button's visibility to 8. A subtitle that is not StringUtils.isNotBlank hides subtitleText. A null icon leaves drawable null, so a drawable from an earlier state is cleared. I will update the comment about the null icon to match the new name.

StartupViewModel's resolveErrorState swaps the fourth and fifth constructor arguments so the action text lands in a different slot. I still need to check which slot backs actionValue and which one drives the primary button, so that the secondary button does not show the retry text by mistake. A test should publish a DisplayEmpty with each field filled and check every text and visibility. It should also publish states with a null message, a blank action and a null icon, and check that the matching view is hidden or cleared.